In tests, the app can only be pointed at a local stub server for its feature-mode domain. The scheme stays fixed, and the weather feature and TWC subscription hosts are hard-coded. Tests need all of these overridable through stored settings, so every call reaches the replacement server. When nothing is set, production behaviour must not change.

Today AppConstants has only API_MODE_FEATURE_DOMAIN for overriding where the main API points in feature mode. The protocol is not configurable, so a local plain-http stub cannot be reached that way. The weather feature and TWC subscriptions hosts are named in code with no setting at all. I want three new preference keys: the feature protocol and full base URLs for those two services. An unset value must keep the coded host. That makes a missing key the natural default, and I don't need a separate flag.

SharedPrefsUtils will read the keys. It gets getFeatureProtocol, and weatherFeatureUrl and twcSubscriptionsUrl return null when unset. The places that build those base URLs still need a look, so they can fall back to the coded ones on null. The test application writes these keys before startup. A test should check that a stored value redirects the calls and that clearing it restores the default host.